The settings screen has several small bugs. Tapping the system video link with an https URL produces a broken address. When no bike is connected, changing the name or the Bluetooth password still sends a command and says it succeeded, when it should say the device is not connected. The name length limit does not stop input at the limit: it measures the text already in the field rather than what the field would hold after the edit. Karting password changes ignore the connection state for one of the two karting modes. Reading an empty vehicle-info array for the lock password is handled wrongly. Each of these should behave correctly.

Several independent defects sit in SettingActivity, and I want to fix each one narrowly. In the setting_system_pic click handler, the code prepends "http://" whenever videoUrl lacks "http://". An https URL lacks that substring, so it turns into "http://https://...". The guard needs to skip URLs that contain either scheme.

In the name-change flow, the final else branch calls bleService.sendString("SC+" + value) and shows the success toast. From the surrounding structure this looks like the path taken when there is no connection, so the user is told the change worked when nothing could have been delivered. I'll drop the send and show bluetooth_alert_connect_error3_message. The password flow has a related problem in its condition: `blue_mode.equals("karting") || blue_mode.equals("karting09") && isConnect` binds the `&&` to the second test only, so plain karting goes to modityKartingVehicleInfo even while disconnected. Grouping the two mode checks fixes that. The trailing else, which sends "SC+" + pwd_xin_t, then has to be limited to isConnect, with a new final else that shows the same not-connected toast. Probably a disconnected karting device falls through to that message too, which is what I want.

The InputFilter compares destLen, the character count of the current text, against max_length. That lets the field grow one edit past the limit and ignores the size of the paste. I'll compute the resulting length instead: the current count, minus the count of the replaced span dest[dstart, dend), plus the count of source[start, end). All three use getCharacterNum, so a Chinese character still counts as 2. I'm keeping the rejection behaviour as it is, with the toast and an empty return. That means an oversized paste is dropped whole rather than cut down. Deletions shrink newLen, so they always pass.

When reading lockCarPassword, the code compares "[]" with main.getJSONObject("vehicleInfoArr"). A String is never equal to a JSONObject, and getJSONObject probably throws when the value is an empty array. Comparing against getString("vehicleInfoArr") makes the empty case keep the "1234" default. The non-empty branch still calls getJSONObject, which fits when the server sends an object.

Tests should pin these behaviours down. An https URL opens unchanged and a bare host gets "http://" added. With the device disconnected, the name and password dialogs show the not-connected toast and send nothing. Karting mode while disconnected does not call modityKartingVehicleInfo. The filter accepts input that lands exactly on max_length and rejects input that goes one character over, including a replacement of a selected span. An empty vehicleInfoArr gives "1234" without an exception.